When a list fails to load because the device is offline, the error screen offers a retry. But pressing retry after the connection returns does nothing useful. The cached result is still the error, so the retry just gets the same error back. This affects the blasts tab, the offers picker when choosing blast recipients, and the superuser chooser. Wanted: a retry after an error actually loads again, and the screen that showed the error gets the fresh page. Once a page has loaded, later subscribers should still get it from the cache without another download.

Today cacheWithTimeout is replay(1) wrapped in FlowableRefCountWithTimeout. Every subscriber shares one upstream connection, and a late subscriber first gets the latest item. That is right for a loaded page. It is wrong when the latest item is a Left error, because the downloader's upstream has already emitted its one result. A retry therefore resubscribes, receives the replayed error, and never triggers another download. The error screen stays up even once the device is back online.

My plan is to narrow cacheWithTimeout to Flowable of Either, so that it can tell when the cached item is an error. I keep the last item in an AtomicReference. The upstream sits behind a serialized BehaviorProcessor of restarts, flattened with switchMap, so pushing onto that processor resubscribes the source inside the same shared connection. In a defer, a new subscriber checks the latest item. If it is a Left, the subscriber pushes a restart and skips that exact error instance by identity. Existing subscribers, such as the screen still showing the error, then receive the fresh result through the shared replay. If the latest item is a Right, nothing restarts. I prefer this over dropping the cache on error or building a separate refresh path, because subscribers keep a single connection and the timeout behaviour stays the same. ChooseBlastRecipientsPresenter calls downloader.refresh() per subscription. It should use observe() like the others now that a retry reloads by itself, though I still want to check what refresh() did besides that.

In LocalCacheTest, an offline flag makes the download return "No internet connection.". The test pins down five things. The first subscriber sees the error. A second subscriber that arrives while the first is still subscribed gets the page, not the error. The download count reaches 2. The first subscriber then receives the page as its second value. One more subscription is served from the cache, with no third download. UI tests should check that retry works once online on the blasts tab, the offers picker and the superuser chooser.